The binding subclasses still store and read the view model through the old `mViewModel` field. The base binding classes now expose it as `viewModel`, so these subclasses no longer line up with them. They need to use the renamed field so `setViewModel` and the binding pass keep working.

Right now `LicenseBinding2.setViewModel` writes `mViewModel` and sets bit 1 of `mDirtyFlags` under a lock. `executeBindings` then copies `mViewModel` into a local called `viewModel` and masks the dirty flags with 3 to decide whether to recompute `licenseText`. The field now appears to be named `viewModel`, probably declared in `LicenseBinding` and in the other base bindings. So every subclass has to follow, including `AnalyticPreferencesBinding2`, which differs in its mask of 7 and its bit of 2.

The trap is shadowing. In `setViewModel` the parameter is also named `viewModel`, so a bare `viewModel = viewModel` would compile as a self-assignment. The field would stay null, and nothing would fail until the screen shows nothing. In `executeBindings` the local also shadows the field, but there a bare `viewModel` in its own initializer would not compile. I therefore qualify both uses with `this.` rather than renaming the parameter or the local. That keeps the method signatures and the surrounding logic untouched. Any other subclass still using `mViewModel` needs the same fix, which still needs a look. A test should set a view model, run the bindings, and check that the model's value reaches the view. It should also confirm that setting the model marks the expected dirty bit.